The photo-picker request code appears as the bare literal 9998 in both the call that starts the picker and the result handling in the voter edit screen, and in several other edit screens too. Readers have to guess what the number means, and the two places can drift apart. The code should be self-describing.

Right now the voter edit screen starts the picture picker with startActivityForResult using 9998. It sets min_counts and max_counts to 1 in the bundle. When the result comes back, onActivityResult reduces requestCode modulo 65536 and switches on case 9998, and a null data leaves the current photo alone. The number is unexplained, and it has to match in two places by hand. So I'll refer to it by the name PICK_PHOTO in both spots. I still need to check where that constant lives, probably in BaseActivity, and that it is 9998. The modulo keeps working because it only compares low bits against that value.

The same literal turns up in the Joiner and Party edit screens and in another VoterEditActivity. The search code 9999 in NotifyEditActivity and the date-picker 60 follow the same pattern, so I'll give those names too. A test should confirm that a picker result with 65536 + 9998 still reaches the photo branch.